In the chat-friends list, if a next-page request fails and the user pulls to refresh before that failure comes back, the late answer still changes paging. The next scroll then asks for the wrong page and the list can show repeated or missing friends. An answer that a refresh has overtaken should change nothing, so paging restarts cleanly from page 1.

Right now `TalkFriendFragment.loadMore` advances `friendRequest.page` and sends the request. Its callbacks only check that the activity is alive. `onRefresh` sets `page` to 0 and `loading` to true. So if a failure from an older page arrives after a refresh, `onFail` still steps `page` back, probably to -1, and shows the error footer. The next `loadMore` then asks for page 0 again instead of page 1. A late `onSuccess` would likewise append an old page onto the fresh list. Both callbacks also clear `loading` while the refresh is still running. Any in-flight request is probably not cancellable, and `friendRequest` is one object reused for every request, so capturing the page number to compare against is fragile. Instead I'll keep a counter that `onRefresh` bumps. `loadMore` captures it at send time, and both callbacks drop the answer when the count has moved on. `TalkFriendActivity` has the same shape and gets the same guard, and its comment about which callbacks clear `updating` needs correcting.

The test opens the friend lists and switches to the chat-friends page. It deletes the page file so the backend fails, calls `loadMore`, and waits until the request is sent. It then restores the file and refreshes before the failure is processed. A further `loadMore` must send `pagenum` "1", and the adapter must hold 4 items.